The article screen no longer lines up with the contracts it implements. The article view's callbacks have names like hideProgress, hideSpinner and reloadPage, yet they actually expand the related list, expand the recommended list and mark the article as read when the read separator comes into view. The banner also reads its minimum height and saved web view state through members named for a layout id and screen arguments, so it can end up with the wrong bundle. The fragment should implement the updated contract under the current names and helpers, and each action should do what its name says.

Today ArticleFragment implements ArticleView and ScreenLayout through members whose names hide what they do. retryLoading sets isReady and calls setArticleAsRead. showLoading and hideProgress only copy the article wrapper with isLoading or isComplete set. layoutId returns bottomBarHeight, and the real layout resource sits in layoutResId. The banner binding reaches these values through private extensions that turn webChromeClient() into chromeClient, linkInterceptClient() into linkClient, layoutId into bannerMinHeight and arguments into bannerWebViewState. The last mapping is the worrying one. The fragment keeps its web view state in savedWebViewState, which returns viewState, so arguments probably resolves to the fragment's navigation arguments and not to the saved state.

The interfaces are being reshaped to say what the banner and the list need. ScreenLayout will expose bannerMinHeight and bannerWebViewState. ArticleView will expose showAllRelated, showAllRecommended and onReadSeparatorVisible, and it will have chromeClient and linkClient as properties. Once the shim extensions are gone, the fragment has to override those members directly. I'll set layoutId to R.layout.fragment_article, make bannerMinHeight return bottomBarHeight, rename the client properties, and have bannerWebViewState return viewState. The wrapper fields are also renamed to say what they control: showItemsBelowHtmlContent, showAllRecommended and showAllRelated. So every copy call in onViewCreated, in the content-height check and in the show-all handlers has to switch to them.

I could keep the old names and add forwarding members instead, but that keeps two vocabularies alive, and the arguments mapping is exactly the kind of mismatch that causes trouble. I'll rename outright. The old coroutine classes such as AnchorScrollCoroutine, DownloadAudioCoroutine and PlayPauseCoroutine take a trailing null continuation. I'll replace them with suspend functions called inside lambdas passed to launchWithHandler, which still needs a look to confirm it accepts a suspend block. The tooltip timer will run as lifecycleScope.launchWhenResumed { runArticleTimer() }. That timer now increments viewModel.viewState.refreshCount instead of casting viewState. I'm not sure the previous launcher also paused when the screen wasn't resumed, so that behaviour is worth checking. The unclear I1(null) calls become exitTransition = null.

Several signatures tighten. onPlayerStateChanged(anchor: AnchorData?) becomes onAnchorClicked(anchor: AnchorData), and dispatchAuthorClick and onMessage now take a non-null String. showPhotoGallery flips its nullability so that selectedPhoto may be null while galleryPhotos is always given, so the fragment's override has to match. Its body also has to stop assuming a selected photo exists when it picks a start index.

Other call sites move along with this. getAudios(item) becomes item.toAudios(), isPartiallyPlayed becomes a call, audioToUi becomes an extension that takes viewModel.resources, and controller.contentHeight becomes a property. updateControls(true, false, true) becomes setExpanded(true, false), the store-log args become StoreLogMessageUseCase.Args, and ActionToAuthor takes event.id. The imports change to the new packages. Some of them are aliases, and ResetCallback and RemoveDownloadCallback both point at ArticleErrorHandlerLambda.

A test should check a few things. Showing all related items and all recommended items sets the matching wrapper flag and leaves the rest of the wrapper unchanged. Making the read separator visible marks the article read. The banner receives bottomBarHeight and the fragment's saved viewState bundle, and after recreation the web view state is restored rather than the navigation arguments. An anchor click scrolls to its anchor. The null guard before copying articleData still leaves a missing value alone.